The basic tappable button class in the RenlaLio package has the name RenlaLio_2. The name says nothing about what the class does, so it is hard to find and easy to confuse with RenlaLioComposed. Callers across the game (currency bar, main game pause button, user and pack rows, menus, missions and treasure buttons) all refer to it by that name. The class should get a descriptive, project-style button name, with every use updated and no change in behaviour.

AGCurrency builds its money display from a RenlaLio_2 that covers the full area, has touch effect turned off and opens the currency store. A second RenlaLio_2 with the blue texture acts as the plus button and gets its own copy of the openStore activity. The same class is used for the pause button in MainGame, the row buttons in UserButton and PackButton, the gender, ad, close and previous buttons in GMMenu, and the factory methods in DalteNexManager and the treasure enum. The class itself is a plain button. The opaque name RenlaLio_2 is the only problem. The AG prefix used by its neighbours, such as AGIcon and AGComposedElement, suggests the name AGButton.

I will rename the class in the RenlaLio package rather than add a subclass or alias. A wrapper would leave two names for one thing. Every import, field type, local declaration, constructor call and return type needs updating, including the public fields userButton and packButton and the public return types of initMenuButton and createUIButton. Anything that references those fields or methods will probably need a look. RenlaLioComposed stays as it is. Because this is a pure rename, constructor arguments, fullArea, touchEffect, setSizeToAdd, colorPressed and the activity copies must stay exactly the same. The real check is that the project compiles with no remaining RenlaLio_2 references. A quick smoke test should confirm that the plus button and the money area still open the store.